The application class holds dead code. Its constructor creates an audio-focus listener and throws it away. onCreate builds a Handler on the main looper and never uses it. Both do nothing except confuse readers and pull in extra imports. Remove them without changing startup behaviour.

Right now the MyApplication constructor creates an anonymous AudioManager.OnAudioFocusChangeListener with an empty onAudioFocusChange. It is not assigned to anything or registered anywhere, so it has no effect. In onCreate, after appContext is set from getApplicationContext(), a local Handler is built on appContext.getMainLooper() and then dropped at the end of the method. Neither object is reachable afterwards, so deleting them should not change behaviour. Once they are gone, the AudioManager and Handler imports are unused and can go too. With no constructor body left, the implicit default constructor is enough.

I am not moving these into a field or wiring the listener up. Nothing reads them, and giving them a purpose would be new behaviour, not cleanup. The item list, the chaining setter and the appContext assignment in onCreate stay as they are. A quick check should confirm that appContext is still non-null after onCreate and that the app starts normally. I am doing similar small cleanups in other classes at the same time, such as dropping redundant casts and renaming locals.